In the monitoring event summary, two boolean locals are named for the opposite of what they hold. `unexpectedGather` is true when fixes arrive fast enough, meaning most locations were found. `unexpectedEmissions` is true when emissions keep up, meaning most were emitted. Anyone reading or changing the summary logic is likely to invert a condition because of these names. The names should say what the values mean, and the produced summary text should stay exactly as it is.

Right now `unexpectedGather` is set to `averageGatherTimeMills < interval * 2`. The comment just above it already says that true means fixes arrive faster than twice the request interval, and the true branch appends "Most locations found. ". `unexpectedEmissions` is `averageEmitTimeMills < averageGatherTimeMills * 2`, and its true branch appends "Most locations emitted. ". In both cases true is the good outcome, so "unexpected" reads backwards. The fix is a rename to `mostLocationsFound` and `mostLocationsEmitted`, which matches the strings each one selects.

I'm choosing a rename over flipping the comparison and swapping the branches. Flipping would keep the old names but gain nothing and add risk at the strict `<` boundary. Each variable is used once, right after it is declared, so the rename stays inside these two spots. I'll still search the project in case either name appears somewhere else. The comparisons, the integer-division minute and second figures, and every appended string stay the same, so behavior doesn't change. A test, if there is one, could check that a run averaging just under twice the interval produces "Most locations found." and one averaging exactly twice the interval produces "Many locations not found.". The same check applies to emissions against the gather average.